The level quiz screen doesn't work. Resetting the answer options and styling the header both pass empty strings as colours, so the screen fails as soon as it shows a question. When a player answers correctly, the tip dialog appears, but confirming it does nothing and the game never moves on. The "next level locked" message and the hint button rely on unclearly named toast calls. Wanted: answers show on white with dark text (#20283D) and the title in white. Confirming the dialog should unlock and load the next level, except on the final level. The lock message and the hint should show as normal toasts.

In `setData`, every question starts by resetting the three answer views, tvAnswerA through tvAnswerC. The background and text colours come from `Color.parseColor("")`. The header title colour in the setup code is set the same way. An empty string is not a colour `parseColor` can read, so these calls throw. That breaks the screen before a player ever sees a question. This also has to work as a reset between questions, because answering probably recolours the chosen option. So the values must be the real resting colours: white backgrounds (#FFFFFF), dark text (#20283D), and a white title to match the light back icon `icon_fh2`. The select-mode screen has the same empty title colour and gets #FFFFFF as well, so the two headers will match.

The bigger functional gap is in `rightDialog`. It creates a `TipDialog` and hands it an anonymous `TipDialog.TipDialogListener` with an empty body. Whatever the player taps, nothing follows, so after a correct answer the game stalls. I want confirming to unlock the next level and load it. The existing helpers already do this: `passLevel()` records progress and `setData()` redraws for the current `selLevel`.

The base listener declares nothing I can override for a confirm action. I could change `TipDialog`'s interface directly, but that touches every other user of the dialog. Instead I'll declare a small interface nested in the activity, `ParkListener`, which extends `TipDialog.TipDialogListener` and adds `onConfirmTapped()`. I pass an instance of it to `setListener`. I still need to check that `TipDialog` actually calls the confirm callback on a listener of this type. If it doesn't, the dialog needs a matching change or the tap will still do nothing.

There is one edge case. On the last question, `selLevel == listData.size() - 1`. Advancing there would run past the end of `listData` in `setData`, so the handler returns early and leaves the dialog's own dismissal to the dialog. The locking logic in `isCanNext` stays as it is: it reads the stored level for `mTitle` from `SPUtil`, and when `level - 1 <= selLevel` it warns and blocks. That comparison is unchanged.

The toast calls `ToastUtils.c` and `ToastUtils.d` have unclear names. They become `showLong` for the lock message and `showShort` for the hint with `rightAnswer`, matching how the other screens call `ToastUtils`.

A test should check four things. First, opening the screen renders the first question with white answer backgrounds, #20283D text and a white title, without throwing. Second, after a correct answer, confirming the dialog moves the progress bar to `selLevel + 1` and unlocks the next level in storage. Third, on the final level, confirming leaves `selLevel` where it is and does not index past `listData`. Fourth, tapping the hint shows the correct answer as a short toast.